ImageBinding3 matches its image URL variable and notifies changes using a hard-coded number. When the project's data-binding variable ids get renumbered, setting imageUrl quietly stops working and listeners are told about the wrong property. The URL id should always track the generated binding ids.

Right now setVariable treats 70 as the image URL and sends it to setImageUrl. The URL setter sets dirty bit 0x2 and then calls notifyPropertyChanged(70). That number is only correct while the generated BR table happens to give imageUrl the value 70. Adding or removing any binding variable in the project can shift it. Then the URL is not recognised, setVariable returns false, and observers get notified under a stale id. I could update the literal to the current value, but it would drift again. Referencing BR.imageUrl from jp.miratia.kinarinoapp lets the compiler keep the two in sync. The same conversion is happening across the other binding classes.

I'm leaving the ratio branch with its literal 9 and the dirty-flag values as they are. The ratio id probably needs the same check later.

A test should do three things. Call setVariable with BR.imageUrl and a string, and expect true with the URL applied. Check that the property-change callback receives BR.imageUrl. Confirm that an unknown id still returns false.